On Android 6.0 (API 23) devices, the video plugin never requests the phone-state and storage permissions at runtime, because it only checks them on API 24 and up. Playback should ask for any missing permissions on API 23 too, as the platform requires there.

Inside JalbebexVideo, the guard that checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE uses Build.VERSION.SDK_INT > 23, so it only applies from API 24. Runtime permissions start at API 23 (Marshmallow), which means an API 23 device skips the request entirely and goes straight on with playback without the permissions. The fix is to make the comparison >= 23 and correct the comment to match. The rest of the path stays as it is: while a permission is missing no result is sent, and the permission callback re-runs the method. The request codes still differ per case and the handler still ignores them.

The same off-by-one exists in SaveImageToAlbum, and it is fixed there in the same way. A test should confirm that on API 23 a missing permission triggers the request and that playback resumes once permission is granted.